The distribution screen that loads a school's class list when it opens is hard to read and maintain. It extends a base activity with an unclear short name, builds its server request with single-letter types, sets the retry policy by writing a bare field, and reads the financial year from an unclearly named static. Nobody can tell at a glance what the screen inherits or how the request is sent. I want it written against the standard AndroidX and Volley APIs with readable names, and behaving exactly as now: same request body, same timeout and retry settings, same queue.

Right now DistributionClassesActivity extends e_2 and builds a DistributionClassesRequest held in a variable of type l. It assigns a d_2(180000, 1, 1.0f) straight to the request's field t, then hands the request to SessionManager.getInstance(this).requestQueue.a(...). The body is a JSONObject with MODULE, VERSION, SCHOOL_ID and FINANCIAL_YEAR, and FINANCIAL_YEAR comes from b.q.a_2.c_4. Going by the constructor arguments, these are probably AppCompatActivity, Volley's Request, DefaultRetryPolicy and a queue add, reached through unclear names. That is the whole problem: nothing is broken, but the code can't be read or changed with confidence.

I'll make the class extend AppCompatActivity and type the request as Request<?>. I'll call setRetryPolicy(new DefaultRetryPolicy(180000, 1, 1.0f)) instead of writing the field, so the 180000 ms timeout, one retry and 1.0 backoff stay the same. The request goes through SessionManager's queue, now reached as repository.add, and the year comes from a named AppUtils.financialYear. I could wrap the request setup in a shared helper, but the sibling activities (items, students, complex school, shoe size) each build their own request type with their own listeners. So I'll apply the same direct rename to each and keep every screen readable on its own, without new indirection. The JSONException path and its dismiss guard (dialog showing, activity not finishing) stay as they are.

Other code has to change with this. SessionManager needs to expose the queue as repository, and AppUtils needs the financialYear value and, for the complex-school screen, a request-queue getter. Both still need a look to confirm that the value and queue are the same objects as before. A test should check three things: the posted body still carries the same four keys and the same year value, the request's retry policy reports the 180000 timeout and one retry, and the request is added to the session queue once.